The feeds service crashes when the remote config value for the YouTube or RSS links is missing or parses to null. The service should fall back to the bundled video and feed link arrays whenever remote data is unusable, not just when the JSON is malformed.

Right now FeedsJobIntentService reads a JSON string from HubbleRemoteConfigUtil, hands it to gson.fromJson to get a Links object, and calls getUrls (and getVersion for feeds) on it. Only JsonSyntaxException falls back to R.array.video_links or R.array.feed_links. If the config string is empty or null, Gson probably returns null rather than throwing. The next call on links then throws a NullPointerException that nothing catches, so the service dies instead of using the defaults.

I'll widen both catch clauses to catch NullPointerException as well. That reuses the fallback that already exists and keeps the edit small. An explicit null check is cleaner, but the same try/catch pattern is repeated in ArticlesFragment, FilterActivity and TrackerContentFragment, so I'll make the same change in each place for consistency.

One gap stays: if links is non-null but getUrls returns null, nothing throws here, and the null array passes on unchecked. I should look at how the code downstream handles that.

A test should feed empty and null config strings and assert that the bundled arrays get used.